The project has to build with a Java 5 compiler, and today it does not. Many data classes and enums put @Override on methods that only implement an interface method rather than override a superclass method. Java 5 rejects that use, so compilation stops. Examples are the setters of AccertamentoPrescritto, the setGuid methods of the Icpc* classes, and getDescrizione/isAttivo in the coded enums. The code should compile cleanly at that language level with no change in behaviour, so the library can be used in environments still tied to Java 5.

In AccertamentoPrescritto every setter carries @Override: setGuid, setAccertamento, setData, setDescrizioneAggiuntiva, setEsenzione, setPriorita, setMotivazione, setMotivazioneIcpc, setMutuato, setStrutturaErogante and setScreening. These setters are probably declared on a data interface the class implements, not inherited from a superclass. From Java 6 on, @Override on an interface implementation is accepted. Under Java 5 it is an error, because the compiler finds no superclass method being overridden. The same pattern shows up elsewhere: the enums implementing Data and CodedEnum annotate isAttivo and getDescrizione, and StrutturaErogante even annotates the Data methods it redeclares.

I could raise the source level to 6 instead, but that defeats the point, since Java 5 compatibility is the requirement. So I drop the annotation wherever it marks an interface-method implementation. @Override has source retention and only guides the compiler, so removing it changes no runtime behaviour, serialization or JAXB mapping. All the setter bodies and signatures stay exactly as they are. The cost is that we lose compile-time protection against signature drift on these methods. I'll accept that, and rely on the interfaces themselves to flag a missing implementation.

The edge case is a method that really overrides a superclass method, which Java 5 allows. Such annotations should stay, so I need to check each remaining @Override rather than strip them blindly. The getters in this class still need a look for the same reason. The fix has to cover every affected file: the Icpc* setGuid classes, AnamnesiFisiologicaDinamica, CertificatoLibero, the enums and the StrutturaErogante interface. A missed file simply keeps the build broken. The test that pins this down is a full compile at source level 1.5 that finishes without "method does not override" errors. The existing tests should then run unchanged.